`pickFolder` reaches the native folder picker through a fully qualified call spread over several lines, unlike every other dependency in the file. It should read like the rest of the file: a plain one-line call, with the dependency declared among the imports. Behaviour stays unchanged.

Today `pickFolder(title, start)` wraps `ge.devtool.app.ui.chrome.pickFolderNatively(title, start)` in `runSafely`, writing out the package path inline and splitting it across lines. The file already imports its other dependencies, like `AppNotifications`, `HostOs`, `FileDialog` and `Frame`. So the inline path is the odd one out, and it hides the dependency from anyone scanning the import block. The fix is to import `ge.devtool.app.ui.chrome.pickFolderNatively` and call it bare inside `runSafely`.

I could keep the qualified form and just join it onto one line, but that still keeps the dependency out of the imports. Before adding the import I should check that nothing else named `pickFolderNatively` is already visible in package `app.elnonix`, since that would make the bare call ambiguous or bind to the wrong function. The arguments, the `runSafely` wrapper and the return type stay the same, so no test should change. It is enough that the file compiles and existing folder-picking tests still pass.